The basics section of the profile editor, the bottom sheet for body type, ethnicity, children, education, marital status, love languages, personality type and zodiac, no longer matches the shared code it relies on. The application singleton, the persistent Dagger component, the editable profile-property adapters and the debounce click listener have all moved on, and the sibling edit-profile sheets are being brought in line with them. This fragment still uses the old forms, which blocks the module from building. It should compile and behave exactly as it does today: same dialog style, same injection, same saved values, same click handling.

The fragment, like the general and lifestyle sheets, still speaks the old dialect in several places at once. It reaches the application through `TwineApplication.instance`, hands `applicationComponent` to the `DaggerConfigPersistentComponent` builder's `applicationComponent(...)`, and injects through a generic `inject(this)`. Its save helpers read `selectedProfileProperty` or `selectedProfileProperties` from the adapters, and its debounce listener overrides `onDebouncedClick(v: View?)` with a nullable parameter. The sibling fragments (general, lifestyle, tag, relationship) are moving to `TwineApplication.getInstance()`, `appComponent(...)`, `fragmentComponent(FragmentModule(this))`, a per-fragment inject method, the adapters' `selected`, and `onDebouncedClick(v: View)`. This file has to follow the same shape or it will not compile against those shared types.

The cause is just drift in shared APIs, not a behaviour bug. So the fix is to adopt the current names and not to add shims. I could add a Kotlin-style `instance` property back on the application, or keep a generic `inject` overload on the component. But the other fragments are moving to `getInstance()` and the named inject methods, and one dialect is easier to maintain than two. For injection I use `injectEditProfileBasicsFragment(this)`, matching `injectEditProfileGeneralFragment` and the others. The component probably declares one method per target now, but I still need to confirm it has this exact name.

For the adapters, the single-choice and multi-choice adapters both seem to expose their current choice as `selected`. Body type, having and wanting children, education, marital status, personality type and zodiac use the single form. Ethnicity and love languages use the multi form. The tag sheet reads `selectedTags` instead, so the naming is not uniform across every adapter, and I should not assume. I need to check that `selected` on each adapter type returns what `setBodyType`, `setEthnicities`, `setLoveLanguages` and the rest of the view model setters already accept. If the single adapter's value changed nullability or type, those setters need a look. The `position` parameters in the save helpers stay unused, as they are today.

The listener override changes from `View?` to `View` to match the base class signature. The body compares `v` by equality against `binding.basicsText4` and the other views. That comparison means the same thing with a non-null parameter, so the branch logic needs no edit. `basicsText4` still closes without saving and simply drops unsaved view model changes. The dialog fallback keeps the same style, `R.style.DialogProfileEditStyle`. Only the way it reaches the application context changes when there is no host activity.

Beyond this file, the component interface, the application class, the adapters and `SingleDebounceClickListener` presumably carry the matching definitions. They change alongside this, so I should build the whole module rather than trust one file. Any other caller of the old names will surface as a compile error, and I should fix those the same way.

A test should pin down a few things. Creating the view injects `viewModelProvider` so the view model resolves. Each save helper forwards the adapter's current selection unchanged to the matching view model setter, covering a single-choice case and a multi-choice case such as ethnicity. The close view dismisses without calling any setter. The dialog also needs checking: it should still build with the profile-edit style in both the host-present and host-absent paths.